Shop-street requests are split across two Retrofit interfaces: ShopStreetApi and a second, parallel ShopStreetApi2. Callers have to know which one holds which endpoint. The shop-street endpoints should live in a single interface so the merchant and goods screens all use one API definition.

Right now the merchant list, merchant info, merchant goods and goods search screens all build requests through ShopStreetApi2. That covers searchMerchantList, shopStreetDetail, shopStreetGoodsListByCat, shopStreetGoodsSearch and the online-shop variants. ShopStreetApi already holds other shop-street calls, so the duplication is just a split. I move these declarations into ShopStreetApi with the same paths, @Field names and return types (PagedListResult, MerchantDetailBean, MerchantListResult). Then every caller only needs its import and its create(...) target changed. Keeping the signatures identical means the argument order at call sites, such as the page size of 20 and null sort or catId, stays valid without edits.

Other users of ShopStreetApi2 probably exist, and I still need to search for them before the old interface can be dropped. The build will catch any that are missed. A test should check that each moved method still posts to the same endpoint with the same form fields.